The Picker's key handling is hard to read and risky to edit. Its switch compares input against bare numbers such as 1, 6, 50 and 56, so nobody can tell at a glance which case means "up", "fire" or the "2" key. I want each case to say plainly which direction or keypad key it handles, without changing how the picker scrolls or selects.

In Picker, the input switch matches plain integers. 1 and 50 set a negative step and scrollDelta when rows > 1, then deliberately fall through into the 6/56 case, which places the vertical cursor. 2/52 and 5/54 do the same for columns and the horizontal cursor. 8/53 asks host.canSelect and sets mode to 3 if it returns true. These numbers are the MIDP Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE, plus the key codes for keypad 2, 8, 4, 6 and 5. The code is correct but gives no hint of that. I'll import javax.microedition.lcdui.Canvas and use its static final fields as case labels. They are compile-time constants with the same values, so the compiled switch is unchanged. The CarouselMenu and name-entry screens get the same treatment so the project reads consistently.

I must keep the fall-through exactly as it is, with no added break between the UP/KEY_NUM2 case and the DOWN/KEY_NUM8 case, or the pairs after them. The negative step relies on it. Defining my own constants is an option, but Canvas already names these values and every MIDP developer knows them. Numbers with no Canvas meaning, such as the 17 and 15 elsewhere, stay as they are. A test should check that UP/2 and LEFT/4 still scroll backwards, DOWN/8 and RIGHT/6 forwards, and FIRE/5 still selects.